The check-in detail screen does not respond to taps properly. Picking a transaction type, tapping or long-pressing the store's phone number, and tapping the transaction number do nothing useful. Some screen signals also fire again after the screen is recreated, such as on rotation. The screen should open the chosen transaction for the loaded check-in, dial the store's phone, copy it to the clipboard, and open the check-in's first transaction. Each of these should happen once per action, and nothing should happen before the detail has loaded. Sales staff depend on these shortcuts during a visit.

CheckInDetailViewModel currently exposes several LiveData fields whose types do not match what the screen needs. The customer stream carries an Event of Parcelable, mutableAttachment an Attachment, mutableImage a Bitmap, mutableSaveState an Int, and _phone a plain String. mutableDetailPreview is also a plain LiveData of the detail. Apart from customer, none of these is wrapped in Event, so any observer sees the last value again when it resubscribes. A dial or a screen launch would repeat after a configuration change. The view model also has no entry points for the taps on the screen, so the activity has nothing to call.

The activity-side handlers take the content of these events. They dial a String, copy a String, open the first transaction of a CheckInDetailModel, and launch an Intent for the customer pick. They show a failure from a pair of ErrorActionCategory and Throwable, and open the transaction screen from a detail plus a CustomerListModel. So I am retyping the fields to exactly those payloads, each inside Event:
- customer carries an Intent.
- mutableImage carries the error pair.
- mutableAttachment carries the detail and customer pair.
- mutableSaveState, _phone and mutableDetailPreview become one-shot events.
- error becomes its own Event of String, for a sales result that asks for a reload.

Some of these names are unclear for what they carry, mutableImage in particular. I am keeping them and adding doc comments rather than renaming, because the activity and layout code probably bind to the current names. The Bitmap and Parcelable imports then go away, and Intent, ErrorActionCategory, CustomerListModel and isDefault come in.

One consequence needs a look. The public error no longer aliases _mutableError. The load failure still posts a Throwable to _mutableError, which is private. I need to check whether anything still surfaces that failure to the user, probably through the error pair on mutableImage.

The new actions all read mutableDetail.value and do nothing while it is null, so taps before the load are ignored rather than crashing:
- transact posts the detail together with menu.category on _mutableEvent.
- openNavigation takes noPhone, returns when it is null, and posts to _mutableNavigation only when the number is not the default placeholder. Dialling a placeholder is pointless.
- copyAmount posts noPhone to _mutableCopy whenever it is present.
- openTransaction posts the detail to mutableDetailPreview. The screen then picks the quotation, sales order or invoice from firstTransaction, and opens nothing when none of those flags is set.

I considered letting the activity read mutableDetail directly and decide for itself. Keeping the checks in the view model makes them testable without a device, and the activity stays a thin mapper from event content to action.

Alongside this, the transaction-type adapter needs to mark the current type as selected and ignore taps while loading. The check-in list view model gets typed fields and a row-tap entry point in the same style.

Tests should pin these behaviours:
- Each action before the detail loads posts nothing.
- transact after the load posts the detail paired with the tapped menu's category.
- openNavigation posts nothing for a null or default phone, and posts the number otherwise.
- copyAmount posts the number.
- openTransaction posts the loaded detail.
- Each posted value is consumed only once through Event, so a second observer after recreation gets nothing.